The tab indicator binder still wires the MagicIndicator tabs to the ViewPager2 through short, unclear names: an adapter base `lb.a_2`, methods `a`, `b`, `c`, a page callback `ViewPager2.i_2`, and calls such as `viewPager2.j` and `g`. These names don't match the libraries' public APIs, so the binder can't be read or maintained, and probably doesn't build against the standard dependencies. The binder should use the real MagicIndicator and ViewPager2 API names. Behaviour must stay exactly the same: same tab count, no indicator drawable, tap-to-select with smooth scrolling, and scroll events forwarded to the indicator.

Right now the binder builds a `CommonNavigator` with equal left and right padding and gives it an anonymous adapter that subclasses `lb.a_2`. That adapter overrides `a()` to return `titles?.size ?: 0`, `b(context)` to return null, and `c(context, index)` to build a `CommonPagerTitleView` from an inflated `TabItemBinding`. A tap on a tab calls `viewPager2.j(index, true)`. It then registers a `ViewPager2.i_2` through `g(...)`, whose `a`, `b` and `c` forward to `magicIndicator.a`, `b` and `c`. From the parameter lists it is clear what each one means: the page count, the indicator, the title view, the current-item setter, and the scroll-state, scrolled and selected callbacks. The names themselves say none of that.

I'll map each one to its documented counterpart. The adapter base becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator?` and `getTitleView` returning `IPagerTitleView`. The tap calls `setCurrentItem(index, true)`. The callback becomes `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` that overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each of these forwards to the `MagicIndicator` method of the same name. I could instead keep the short names behind typealiases or thin wrappers. That would leave the confusion in place and add a layer for no benefit, so I'll use the library types directly and add the three imports. The same kind of cleanup is happening in other utilities, such as the EventBus, pinyin4j and Gson `TypeToken` call sites. The remaining short-named references across the project probably still need a look.

Nothing about behaviour should move. A null titles list still gives zero tabs. No indicator is drawn. Each click listener still uses the `index` captured when that title view was created, not a later value. Smooth scrolling stays on. In `onPageSelected`, the indicator still gets the position before the trailing callback runs. Because these are overrides of an abstract base, a misspelled method name fails to compile rather than being silently ignored. That gives me some confidence in the mapping.

A test should pin down three things. `getCount` returns 0 for null titles and the list size otherwise. Tapping the title at position i makes i the pager's current item. A page change moves the indicator's selection to the same position.